Cache volume sizes of a petabyte or more are handled wrongly in the wizard's size parameters. Such a size is formatted as "TB" even though it was divided a further time, so it reads a thousandfold too small, and "PB" typed back in is treated as KB. Sector input also seems not to be recognised. Sizes should round-trip correctly in every unit, including PB and sectors.

The formatting loop divides the byte value by 1024 on each pass. It stops once the result drops below 0.1, or, after the first pass, when the value no longer divides evenly. The label follows the pass counter, but only up to i == 4 ("TB"). On later passes the label stays "TB" while the number keeps shrinking, so a petabyte-scale size gets the wrong unit. findUnit has the matching gap: "PB" is not listed and falls back to 'k'. I am adding an i == 5 case that sets "PB" and a "PB" → 'p' match in findUnit. Any code that turns 'p' back into a byte multiplier, and the unit choices the page offers, still need a look to confirm they handle PB.

findUnit also matches "Sector", which is probably not the label the page uses. I am changing it to "Sectors". A singular "Sector" will then fall back to 'k', so I need to check the real label. Sizes beyond PB will still keep the "PB" label, and I am updating the comment to say so. Tests should cover the format and findUnit round trip for KB through PB and Sectors, case-insensitive matching, and unknown text falling back to 'k'.